On high-density screens the two-pane panel layout misbehaves. The leading pane's width bounds of 320..400 dp get multiplied by the screen density. At density 2 the pane is forced to at least 640 dp when it should be near 400. The 840 dp width threshold is scaled the same way, so the wide layout rarely turns on. Both values are already in dp, so they should behave the same at every density.

Today the layout composable reads the density from Locals.localDensity and floors it at 1. It then clamps a third of the available width (resolveMaxWidthDp times 0.34) between 320*density and 400*density. A max width of 1200 gives 408, which stays 400 at density 1. At density 2 the bounds become 640..800 and the pane jumps to 640. The threshold check at the bottom of the file does the same thing: it compares the resolved max width against 840 multiplied by the floored density. At density 2 that means 1680.

The cause is a unit mix-up. resolveMaxWidthDp already returns dp, and the Dp values passed to coerceIn are dp as well. Multiplying by density converts dp into pixels, which is why dense screens grow the bounds; the floor at 1 is why they never shrink. The fix is to drop the density factor. I pass Dp(320) and Dp(400) straight to coerceIn and compare f3 against f2 directly. I could keep the density floor and clamp the factor some other way, but any scaling here is wrong in principle. In the threshold function the density lookup becomes unused, so it can go; whether to keep the consume call is a small cleanup. The density read in the composable is probably now unused too and needs a look. The comments should state that the values are in dp.

Tests should pin the pane width at 400 for a 1200 dp width at densities 1, 2 and 0.75. They should also cover the 320 floor for narrow widths, and the threshold flipping at exactly 840 dp whatever the density.